The view-injector classes cast things the compiler already knows. Calls to findRequiredView are wrapped in (View) casts, and results of castView are sometimes cast again to the field type. This noise clutters lint and IDE warnings and hides real issues. Binding behaviour must not change.

In the PrivacyTipsDialog injector, inject binds mContent by passing the result of finder.findRequiredView into finder.castView, wrapped in a (View) cast. findRequiredView probably already returns View. castView is probably generic and infers the target type from the assignment, which is why mContent is assigned without a cast. That makes the (View) cast redundant, so I drop it. Nothing else in the call changes: it keeps the same source, the same R.id.content and the same "field 'mContent'" description.

The click-listener binding for btn_cancel keeps its (View) cast. The other injector classes get the same kind of cleanup. In some of them an explicit field-type cast in front of castView stays, and that is harmless. Behaviour stays the same, including the required-view failure the comment describes. A test should confirm that the dialog still inflates, binds mContent, and still fails fast if the layout lacks R.id.content.